In the issue editor, a photo that has just been picked cannot be opened before the issue is saved. Tapping its thumbnail should open it in the gallery view right away. That way the inspector can check the shot of the crack before committing the issue.

Right now a photo taken in IssueActivity appears as a thumbnail in the gv_issue_photo grid. The gallery is probably only reachable once the issue has been saved and the photo has a stored path. So a tap on an unsaved thumbnail probably does nothing useful. I want the click listener on iv_photo_item to fire for freshly picked photos too. It should start the gallery activity with a "PATH" string array list extra that points at the local file holding the bytes just captured. Whether the adapter keeps that local path for unsaved items still needs a look. I'll go through the adapter's click handling instead of adding a separate preview screen, because the gallery already takes paths.

In the existing issue-editor test I'll check this before the save button is pressed. Under Robolectric the GridView has no children until it is measured and laid out, so I'll force a 480-wide layout first and then click the first child's iv_photo_item. The test should pin down two things. The next started activity receives a "PATH" list whose first entry reads back exactly the taken picture's bytes. And saving afterwards still closes with RESULT_ADDED.